The activity test only checks that touch input reaches the native library. Key input, such as the back button, has no coverage. A regression in how key presses are forwarded to native code could therefore go unnoticed. The test should confirm that both touches and keys arrive, in order.

The current test, touchReachesThePointerEvent, creates the surface and dispatches an ACTION_DOWN MotionEvent at 120, 340. It then waits for the GL thread and asserts that the recorded native calls are exactly "JNIPointerEvent 0 120 340 16384". Key events are never exercised. I'd rather extend this test than write a separate one. It already sets up the surface and the wait on the GL thread, and putting a touch and a key in one sequence also checks that both are queued and delivered in dispatch order.

After the touch I dispatch a KeyEvent with ACTION_UP and KEYCODE_BACK. The expected list then gains a second entry, "JNIKeyEvent 4 1 16384", which follows the pointer entry. Here 4 is the back keycode and 1 is ACTION_UP. The 16384 probably matches the source value in the pointer entry, but I should confirm what that field means on the native side. The test needs an import for android.view.KeyEvent, and I'll rename it to reflect that it now covers keys too.